The binding classes compare variable ids against bare integers such as 16, 12 and 29, and pass the same literals to notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop accepting variables or notify the wrong property. They should follow the project's named ids instead.

Today LayoutActionsBindingImpl.setVariable accepts a value only when variableId equals 16, casts it to Boolean and calls setLiked. setLiked then calls notifyPropertyChanged(16). The number means "liked" only by coincidence with the current id table, and the comment ties it to the id passed to notifyPropertyChanged. The other binding implementations hardcode the same kind of numbers. If any variable is added or renamed, the table probably shifts, and every literal becomes wrong without any compile error.

I'll import BR and use BR.liked in both places, and do the same in the sibling bindings: isSame, isOtp, isLoading, user, loginViewModel, remote, searchInfo and userList. That way the check and the notification always match. The behaviour stays the same. Unknown ids still return false, and a non-Boolean value still throws ClassCastException, so I keep that part of the comment. The comment tying 16 to notifyPropertyChanged no longer needs to exist.

A test should set BR.liked with a Boolean and expect true. It should pass another id and expect false. It should also check that the property-changed callback fires with BR.liked.